Several test classes (InfoListTest, ContentTest, HomeTest) each keep a private copy of the same helper that stores user 11's account and sets the logged-in flag, and InfoListTest has its own row-counting helper. The copies can drift apart. These fixtures should live once in the shared test base class, where every test can reach them.

At the moment InfoListTest, ContentTest and HomeTest each have their own private static logIn(). All three build a TextBundle with id "11", the name 张三, an email, a password and "true", save it through UserDao, and then call app().setNightMode(true), which is the app's logged-in flag. InfoListTest also has a private count(String sql) that runs a rawQuery on DatabaseHelper and reads the first column. Every copy is the same, so one change to the login fixture would have to be made in several places, and probably other test classes would copy them again.

I will put both as protected static methods in AppTestCase, which already holds shared helpers like waitFor. I am giving them new names, storeLogin and countRows: logIn sounds as if it runs the real login flow, while all it does is seed the stored state. After that I remove the private copies and their now-unused imports, and update the call sites. The tests' behaviour must not change. The existing login and count assertions should still pass, and that is what will confirm it.